The location callback on the scene post screen does not compile. It refers to the location result types under names that do not resolve, and it touches activity fields under the wrong names. The screen should build and still react to a finished location lookup.

PostLocationResult imports and extends MyLocation$LocationResult, and takes a LocManager$Result in gotLocation. In the gps package, Result is a static nested class of LocManager, so those dollar names resolve to no class. LocationResult is probably nested inside MyLocation the same way. I'll import the outer classes and refer to the types as MyLocation.LocationResult and LocManager.Result. Renaming the gps classes instead would ripple into every other caller.

The callback also uses activity.loadingView and writes activity.locationReady. The fields it needs on ScenePostActivity are probably refreshIcon, whose animation gets cleared, and locationDone, so those references change to match. That still needs a look in the activity. The rest stays as it is: the button is re-enabled even when the result is null, and hasLocation is set only when the address is non-empty. A test should feed a null result, a result with an empty address and one with an address, and check the button state and these flags each time.